The handler message codes for a request's success and failure, 10001 and 90002, are written as bare numbers in every activity and fragment's handleMsg switch. That makes the code hard to read and easy to mistype. These cases should use named, shared constants so their meaning is clear, with no change in behaviour.

In UpdatePwdActivity.handleMsg, the success case 10001 dismisses the progress dialog, shows any non-empty message from msg.obj as a toast, stores the new password under "pwd" in PreferencesManager, and then finishes. The failure case 90002 dismisses the dialog and shows the message. The same two numbers repeat across many screens. In some places they carry comments, some of which disagree: in TabOfHomeActivity, 90002 is labelled "请求成功但无数据" (succeeded but no data), while in UpdatePhoneNewAndRadomActivity it is labelled "请求失败" (request failed). That is a sign the bare numbers are not self-explanatory.

I'm referring to one shared HandlerCode class, with SUCCESS and FAIL, in every handler rather than using per-class constants. The sender that posts these messages probably should use the same constants, and that still needs a look. The values must stay exactly 10001 and 90002, and they must be compile-time constants so they can still appear in switch cases. Other codes such as 10061 or 2002 stay literal for now. A test should confirm that each handler still reacts to 10001 and 90002 as before.